Leaving the account centre can re-enter itself. The account centre calls its exit helper from its own finish, and a screen that is already finishing, often because a finish-everything sweep started it, gets finished a second time. Exiting should close each open screen exactly once and never loop back into the caller.

Right now exitAccountCenter calls ActivityStack.getInstance().finishAll() and then calls finish() on the given activity. The account centre calls this helper from its own finish(). So when a finishAll has already begun finishing it, the helper runs a second sweep and finishes the caller again. That doubles the finish calls and can recurse back through the account centre's finish. I can't just wrap finishAll, because it has no way to skip one activity or the ones already finishing. So I'll go through ActivityStack's activities myself. I copy the list into a new ArrayList first, since finishing an activity probably removes it from the stack while I'm going through it.

For each entry, I skip nulls, skip the calling activity, and skip anything where isFinishing() is already true. Everything else gets finish(). The caller is no longer finished here, because it is already inside its own finish. Callers that passed an activity expecting this helper to finish it still need a look. A test should check that exiting from inside a finishAll finishes each open screen once and does not re-enter the caller.